When a player runs /unban, only the flag in the ban data is cleared. The players-data "<name>.isbanned" flag stays true, and that is the flag the console clears. Unbanning in-game should clear the same players-data flag, so both paths leave the player unbanned.

Right now UnbanCmd splits by sender. The console branch sets "<name>.isbanned" to false in players data. The player branch only sets "banned.<uuid>.isbanned" to false in ban data and leaves the entry there. If anything reads the players-data flag, probably the join check or other ban logic (I still need to confirm which), a player unbanned by a moderator in-game stays marked as banned there.

The smallest fix is to have the player branch also set args[0] + ".isbanned" to false in players data, keyed the same way the console path keys it. Dropping the ban-data write isn't an option, because other code may still read "banned.<uuid>". I key by args[0] and not bplayer.getName() to match the console path. That means casing differences between the typed name and the stored key need checking. I'll update the class comment too. A test should run /unban as a player and assert that both flags end up false.